In the message list, rows whose type is neither VOC, IDC nor CQR can show a stale pass/reject badge and bottom text left behind by whatever row last used that recycled view. These rows should always appear with no badge and empty bottom text, however the list is scrolled.

The bind method in MessageAdapter fills content, time and title for every item. It then branches on getMsgType(). VOC and IDC make statusView visible, set it to pass or "驳回", and set bottomTextView. CQR hides the badge. Any other type falls through without touching statusView or bottomTextView. Because holders are recycled, such a row keeps whatever the previous occupant left, so an unknown-type message can show a "驳回" badge and a "修改认证信息" prompt that belong to another message.

The fix is a final else that hides statusView and clears bottomTextView, so every type sets both views. I could reset both at the top of the method before the branches, but an explicit else keeps each branch self-contained. I also need to update the comment, which currently describes the leak. A test should bind a VOC reject item, then rebind the same holder with an unknown type, and check that the badge is GONE and the bottom text is empty.